The change-apply presenter checks for the "travel approval pending" error by comparing the response code against a bare 2100001 literal, and it does so in two separate response handlers. The magic number is easy to mistype or miss when the code changes. It should use the project's shared named constant for this code, so the meaning is clear and every check stays in sync with the rest of the app.

Right now both handlers in ChangeApplyPresenter, the one that posts REFRESH_PLAN_LIST before calling titkEndorsePost and the one that calls titkEndorsePost first, have an else-if branch that fires when baseResponse.getError() == 2100001. That branch parses the body as TripApplyResult and posts TRIP_NOTE_CHANGE. The only thing telling a reader what 2100001 means is a trailing comment. If the backend code ever changes, someone has to find every copy of the literal by hand.

I'll replace the literal in both branches with Statics.APPLY_ORDER. I'm assuming it holds 2100001 and is already used elsewhere for this approval-pending case, but I still need to check its value and that the file has access to Statics. That check is the whole risk: if the constant differs, the approval branch silently stops firing and the error falls through to whatever path comes next. The comments can stay as they are, since they still describe the code. I'm not touching the success check against 0 or anything inside the branches. A test should return an error code of 2100001 to each handler and assert that TRIP_NOTE_CHANGE is posted, the same as before.